Configuring an IGMP host emulation with an IGMP version from the generic IGMP.McastVersion enumeration does not give the TestCenter device the matching version name. A host set to IGMPv3 should report "IGMP_V3", the same way the router side already handles versions.

Today StcIgmpHost.configIgmp puts the raw version int into the "Version" property unchanged. The comment there admits it must already be a value STC accepts. Callers actually pass the ordinal of IGMP.McastVersion, so the host gets a number instead of an STC enum name like IGMP_V3. The router side already maps the ordinal through StcMcastVersion. The obvious fix is to do the same mapping with StcMcastVersion.get(version) in the host. That keeps one translation table and avoids a second one local to the host.

For the test, I extend the existing IGMP IPTV test. Before the usual IGMPv2 configuration, it configures the host with IGMPv3 and asserts that the "Version" attribute reads "IGMP_V3". IGMPv3 is a good choice because it differs from the v2 setting the rest of the test relies on. The test then reconfigures to IGMPv2, so the later steps behave as they do today.